When the disease detail screen is rebuilt, for example after rotating the device, it crashes instead of showing the disease again. By then the chosen disease has been cleared, so the rebuilt screen has nothing to display. The disease page should survive recreation and show the same disease, and it should only forget the selection when the user leaves with Back.

Right now ControlEnfermedad's onCreate reads the disease from controlGenerico.getEnfermedad() into the static enfermedad field and builds the eight optional sections from it. At the very end it sets enfermedad to null and pushes that null back through controlGenerico.setEnfermedad. The screen builds fine the first time. But when the system recreates the activity on a configuration change, onCreate runs again, gets null and fails at getInfo1 with a NullPointerException. The cause is clearing the shared static state while the screen is still alive.

Clearing should happen when the user leaves. onKeyDown already handles KEYCODE_BACK by starting MainActivity and finishing, so I move both clears there, just before the intent, as ControlMedicamento does. Another option is to pass the disease in the intent or in saved instance state. That would be sturdier, but it would mean making Enfermedad parcelable and changing how ControlGenerico hands it over, which is a bigger step than this bug needs. One edge case stays: if the activity is finished some other way than Back, the static stays filled until another disease is stored. That is harmless, since the next selection overwrites it. I also need to fix the comments here and on the ControlGenerico field so they say "cleared on Back." The test should open a disease page, build ControlEnfermedad again from its intent with Robolectric, and check that the sections still appear.